The Robolectric tests for the main screen's columns keep repeating the same setup. Each test builds a Columnitem field by field and saves it through DBTools. It logs a user in by parsing JSON into a User with Gson and saving that. It waits for Main2Activity's fragment manager to have a fragment and then takes the first one as the tab. Some tests also call the local server directly with OkHttp. This copy-paste drifts between files and hides what each test is checking. I want these fixtures shared across the test suite, so the tests read as a series of steps and behave the same everywhere.

In the interest fragment test, setUp saves column 4 ("兴趣", subscribed) by hand. It builds a Columnitem, sets id, name, aliasname and isSubscription, and saves it through DBTools with RuntimeEnvironment's application. logIn turns a user JSON into a User with Gson and saves it the same way. openInterestTab builds Main2Activity, waits until getSupportFragmentManager().getFragments() is non-empty, and takes get(0).getView() as the tab root. The same pattern appears in the interest detail, PaiPai post and live fragment tests. The interest detail test also carries its own copy of the OkHttp page fetch, and the live fragment test its own copies of the XListView pull/load-more gestures.

I'll move each repeated step into a shared helper, sized to the step and not to a whole test. Column saving goes into TestSupport as saveColumn(id, name, alias, subscribed). Finding the first tab goes into TestSupport.firstTab(activity), and the wait for the fragment belongs inside it, so no caller can forget it. Storing a user and fetching a server page go into a separate ServerSteps class, since those deal with the server's JSON and not with the Android fixtures. I could have folded login into TestSupport too, but keeping server-shaped data apart makes the boundary clearer. Where a test only wants "main screen with one tab", TestSupport.mainWithTab combines saving the column and building the activity.

Once the helpers are in, this file no longer needs the imports for Columnitem, User, DBTools, Gson or RuntimeEnvironment. The other test files lose their now-unused imports the same way. The behaviour of each test must stay the same. Column 4 should still be subscribed (the 1 argument). logIn should still store the same id, nickname and mobile. firstTab must still return the fragment only after the manager has one. Running the existing suites unchanged should confirm nothing shifted.